MainHelp still calls the old bottom-panel API on ContentFragment: the bottomFramelayout property and its refreshReserveTime, refreshTempTime and refreshUnlockBg methods. That panel has been renamed and reworked, so these helpers no longer match it. They need to point at the current API so the reserve time, temporary time and unlock button keep updating.

The MainHelp helpers all follow one pattern. Each takes an optional ContentFragment, reaches its bottom panel through the nullable bottomFramelayout, and forwards the call. refreshReserveTime and refreshTempTime pass a time string and a show flag. refreshUnlockBg first checks that buttonInfo is not null, stores it in ButtonBgManager.instance, and then asks the panel to refresh. The panel is now exposed as bottomFrameLayout, and its methods are updateUnlockStatusText, updateUnlockHintText and refreshUnlock. The old calls therefore point at members that probably no longer exist.

I'm keeping the helpers' own names and signatures. Other callers, such as LDObserverResultHandler, still call MainHelp.refreshReserveTime and refreshUnlockBg, so only the forwarding inside each helper changes. The null-safe chain stays the same, so a missing fragment or panel still does nothing. The buttonInfo null guard also stays, so a null button from an ad bean still skips the refresh. refreshUnlockBg must still store the button in ButtonBgManager before refreshing the panel. A test should check that "00:00" with false reaches the status text, and that a null buttonInfo does not trigger a refresh.